The onboarding fragment is hard to read and maintain. Its lifecycle overrides and most of its calls use short, unclear names such as S, U, l(), F, i and e(). It also touches fields directly, like the pager's callback list and a binding root field. Nobody can tell at a glance what the screen does. I want the fragment written against the normal named AndroidX, Navigation and Material APIs, matching the rest of the app's screens. Its behaviour must stay the same: the illustrated pager with tab indicators, the last-page handling, and the skip button guarded against a double tap.

Right now the onboarding fragment overrides S and U instead of anything recognisable. S inflates the binding with ViewDataBinding.s and passes null for the component, even though it fetches a component into a local just before. It sets the lifecycle owner through binding.F(this) and gets the context with l(). It loads the three illustrations through an unclear helper chain, o.i.c.a.b.b. It also has two dead locals: an SDK int read from FragmentOnboardingBinding.D and a lock object that is never used. The tab mediator is constructed as e.d.b.c.a0.d and started with a(). The page callback is pushed straight into illustrationPager.g.a. The skip handler resolves the controller and destination through u_2.a(...).e() and reads destination.g. U just assigns H = true.

The problem is readability and fragility, not a visible bug. Every one of these names maps to a well-known API, so I can write the intent directly. That means onCreateView and onDestroyView, DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), setLifecycleOwner, getContext, ContextCompat.getDrawable, TabLayoutMediator.attach, registerOnPageChangeCallback, NavHostFragment.findNavController, getCurrentDestination, getId, navigate with ActionOnlyNavDirections, and getRoot. The sibling screens (the purchase dialog, the goal form, the schedule host) are being moved to the same vocabulary, so this fragment should match them.

I am choosing the real API calls over wrapping the old names in helpers. Wrapping would keep the two-level indirection that makes this hard to follow today. The direct field pokes are the worst part. Adding to the pager's internal list bypasses the public registration method. Setting H by hand bypasses the base class's own bookkeeping. In onDestroyView I will call super.onDestroyView(), which probably covers what the H assignment did. I will also pass the default component into inflate instead of discarding it. The two unused locals simply go away.

Behaviour I must keep intact. When getContext() is null, the pager gets no adapter and no tabs, but the skip button is still wired; the existing comment says so and the structure stays. Header, content and image lists must keep the same length and order when handed to submitIllustrations. The tab configurator stays NoOpTabConfigurator.INSTANCE, so tabs remain text- and icon-less. LastPageCallback still receives the adapter, the fragment and the binding. The skip guard still checks that the current destination is non-null and equals R.id.onboarding before navigating with R.id.action_onboarding_to_home. That is what prevents a second navigation on a double tap once the destination has changed.

In this file, the imports swap the o.l, o.s and Material short names for androidx.databinding, androidx.navigation, androidx.core.content and TabLayoutMediator. I should check that the generated FragmentOnboardingBinding exposes tabLayout, illustrationPager and buttonSkip with these names. I should also check that LastPageCallback really extends ViewPager2's OnPageChangeCallback so registration compiles. The other fragments are moving in step, and any shared helper still referenced under an old name needs a look.

A test should inflate the fragment in a navigation host whose current destination is onboarding. It should verify three pages with matching tab indicators and that swiping to the last page triggers the last-page callback. It should check that one tap on skip moves to home, and that a second, rapid tap does not navigate again or throw. A second case with no context attached should still produce a view with a working skip button.